In the plate keyboard dialog, onClick switches panels by passing bare numbers to showTab (2 for the province panel, 1 for the letters), while the companion object separately holds the named tab values. Clicks should use those names so the two cannot drift apart.

Right now the handler calls showTab(2) for tv_qie and showTab(1) for tv_qie_abc. The only link between those numbers and the companion object is two comments: one in the onClick KDoc with "(2)" and "(1)", and one above the companion object saying its values match the ints onClick passes. If someone renumbers a tab, nothing forces onClick to follow, and the comment would quietly become wrong. I will pass TAB_PROVINCE and TAB_LETTER, drop the numbers from the KDoc, and reword the companion comment so it says onClick takes its values from there instead of describing a match that has to be kept by hand.

Keeping the literals and tightening the comments would leave the same trap, so using the names is the real fix. I assume these constants already equal 2 and 1, so behaviour should not change, but I will check this before relying on it. A test should confirm that tapping tv_qie shows the province panel and tapping tv_qie_abc shows the letters. Alongside this, I am doing a small cleanup in VinInputDialog: removing an unused findViewById call, dropping needless !! operators, and renaming the onClick parameter to v.